Many screens, GroupSettingActivity among them, still fetch strings through AppContext.getString2 and read the user id through UserManager.getUid(). Neither form matches how the rest of the app now reads these values. Please move these callers to the standard AppContext string lookup and the uid property. The screens should look and behave exactly as they do today, and the codebase should stop having two ways of doing the same thing.

In GroupSettingActivity, loadMineGroupMemberInfo requests the member info for listOf(UserManager.getUid()). The exit-group CommonDialog title and message, and the title bar in initListeners, go through AppContext.getString2. Other callers, MineFragment for example, already use UserManager.uid. The cause is an API that has drifted: the same value can be read two ways. The fix is a plain rename to AppContext.getString with the same R.string ids, and to UserManager.uid for the uid. A top-level getString2 helper is being added in app.image2 that delegates to AppContext.getString. I could call that instead, but it would keep the old name alive, so I go straight to AppContext. There is also an Int.getString() extension, but AppContext.getString keeps the call sites closest to how they read now.

Nothing in the logic changes. The same group id and single-uid list go to getGroupMembersInfo. The same string resources fill the dialog and the title bar, and quitGroupChat still runs from onRight. The sibling screens need the same edit: SideAdapter, the group announcement and member screens, MineGameActivity, LikeMineMessageListActivity, PictureFragment and GameMessageMoreDialog. It is probably worth checking what UserManager.uid returns when nobody is logged in. A test should show the correct localized titles and dialog text, and that the member lookup is still keyed by the current user's uid.